When a talk has more than one card (scheda) and the user taps through to its floor plan, the plan opens without any description, so the user cannot tell which places the plan is marking. The plan should show the descriptions of all the cards, one per line, whenever there is more than one card.

Right now the click listener builds a PlanFragment and passes it a plain copy of the container's args. aggiungiExtraPlanimetria puts no description in those args when there are several cards. That leaves the plan with no caption at all. With one card the args presumably already carry its description, so I leave that case alone. I only step in when schede is non-null and getLength() is greater than 1.

In that case I copy args into a new Bundle so the fragment's own arguments stay untouched. I walk every card, take the first _DESCRIZIONE element of each, and append its text followed by "<br/>". Then I put the result under "plan_descrizione". A card with no _DESCRIZIONE is skipped rather than causing a null dereference. Building the string here is simpler than changing aggiungiExtraPlanimetria, which may have other callers. I cast each item to Element, which assumes schede holds only elements, and that still needs a look. I should also check that PlanFragment reads "plan_descrizione" and renders the <br/> markup as HTML. A test should cover two cards: the plan's description should contain both texts. It should also confirm that with a single card the description is unchanged.